Opening the album screen sends two full-reload requests for the first page of the gallery. That wastes a request. Worse, the extra reload can answer after the next page has loaded and drop it, so albums vanish while scrolling. The first display should fetch the first page only once.

Today onCreate shows the refresh spinner, calls getAlbum(true), and then attaches the scroll listener that asks for further pages. onResume also calls getAlbum(true), and since onResume always runs after onCreate, the first display fires two full reloads. If the user scrolls to the end before the second reload returns, that reload answers after page 2 and probably replaces the list, losing the appended page. The existing comment in onResume already notes the double request.

I will drop the call in onCreate and keep the one in onResume. onResume has to stay because it also refreshes the list when the user returns to the screen. I keep the spinner setup in onCreate and rewrite the onResume comment to say why it is the only first load. The album test should scroll repeatedly until eight items are shown and page=2 has been requested, then assert exactly one gallery request with page=0.